Several screen hosts repeat the same load routine: set loading and clear the error, fetch, then store either the data or an error message. The class roster's attendance load is one more copy. Loading should go through one shared path so state transitions behave the same on every screen.

Right now `ClassRosterHost.load()` sets `loading = true` and `error = null`, then calls `repository.fetch(classId)`. On `LoadSuccess` it pairs every student with an `AttendanceMark` whose status is `AttendanceStatus.PRESENT`, so the teacher only has to change absences, and clears loading. On `ErrorResult` it clears loading and stores the throwable's message. `ChildrenHost` and `AppInfoViewModel` carry the same shape with small differences. For example, they use `errorText` rather than the raw message, and one uses try/catch with a `CancellationException` rethrow.

I'm moving all of these onto the shared `UiStateLoader`, with roster loading as kind 7. The present-by-default mapping has to live inside that kind. Once it does, the `AttendanceMark` import is unused here. `load()` stays `suspend` and keeps being launched from `viewModelScope`.

A test should pin down several things. After success, every student is marked PRESENT and `loading` is false. After failure, an error is set and `loading` is cleared. A reload starts by clearing the previous error. One open question is whether the error text now goes through `errorText` instead of the raw message, so that behaviour is worth checking.